Across the UI code, resources are referenced through per-type nested-class names like R$color, R$dimen and R$drawable, imported as if they were top-level classes. These do not follow normal Android source conventions and probably will not resolve against a regular generated R class. We want every reference to go through the standard R class so the code compiles and reads normally.

ReaderTextSeekBar imports com.braravik.reader.ui.R$color, R$dimen and R$drawable separately. initPaint uses them for the text colour color_09172f, the sp_12 text size and the thumb_progress bitmap. Those dollar-sign names are the binary names of R's nested classes. Java source normally writes them as R.color, R.dimen and R.drawable off a single R import. Importing the dollar forms as top-level types probably fails against a normally generated R. It is also at odds with how any Android developer expects to read resource access.

The fix is mechanical. I replace the three imports with one import of com.braravik.reader.ui.R and turn each R$x.name into R.x.name, leaving the resource names and the paint and padding logic untouched. The same pattern appears in ReaderSeekBar, ProgressSeekBar (including R$styleable), BookmarkFragment, the SoundStyleBinding class and BookPageEngine, which uses the app module's R rather than the ui one. Each file keeps its own package's R. There is no behaviour to test beyond the build compiling and the views still drawing with the same resources.